A list that stitches several sections together into one scrolling view goes wrong once a section shows an empty-state row instead of items. The combined list adds up each section's item count, so the empty-state row gets no position of its own. Positions for every later section drift, and lookups from a global position can land on the wrong section or throw "After the data changes, must be called notifyXXX". When a section switches between empty-state and real items, the forwarded insert and remove notifications no longer match. Sections with empty-state rows should lay out, resolve positions and update correctly.

Right now the helper rebuilds its section offsets by giving each section's headerLayoutCount the running total so far and then adding that section's getItemCount(). The same item count sets the half-open range used to find which section owns a global position, and the bounds check that turns a global position into a local index. Insert and remove callbacks call refresh() and then forward the range to the outer adapter, shifted by the section's headerLayoutCount.

The cause is that getItemCount() is the number of data items, not the number of rows a section really draws. A section with an empty-state row draws one row while holding zero items, so its offset range is too short, the sections after it start too early, and the local-index check rejects a valid position. I am switching all three places, the offset loop, the owner lookup and the local-index conversion, to the section's rendered row count, getRowCount(). These three must agree or the lookup and the conversion would disagree about the same position. The "running total" comments still describe the behaviour correctly with rows in place of items.

For the change callbacks, translating a range is not enough. When the first item is inserted into an empty section, the empty-state row goes away and real rows appear. The outer adapter would get an insert of itemCount rows while the net change is itemCount minus one. I could try to work out a replace-plus-insert pair, but that depends on knowing the state before and after each notification, which the helper does not keep. So when getEmptyViewEnabled() is true I fall back to onChanged(helper) and rebind the whole list. Sections without an empty view keep the precise insert and remove animations. Range-changed and move callbacks probably do not change the row count, but they still need a look.

Other code that reads section offsets, such as the menu scroll listener that maps header positions to tabs, probably needs to read headerLayoutCount so it stays in line with these offsets. Tests should cover several things: offsets with an empty middle section (for example 3, 0 with an empty row, and 5 give offsets 0, 3 and 4); position lookup on the empty row itself; and that inserting into or removing from an empty-view section triggers a full change instead of a range notification.